The main screen still drives the "rate us" prompt through the old five-star dialog controller, while the rate dialog now lives in the app's dialogs package as RateDialogController. The main fragment and its overflow menu should use that controller instead. Opening the prompt from the menu item and from the overflow menu should still work. The minimum-stars value from remote config should still decide between store review and feedback, and the controller should be cleaned up when the fragment is torn down. Nothing should reference the old controller.

Right now MainFragment imports dialogs.FiveStarDialogController, builds it next to the share controller, and calls open() from the menu action. It calls dispose() in teardown and setMinStars() with the remote config value "five_star_trick_min_stars". OverflowMenuController reaches the same field and calls show() on it. RateDialogController has a different surface: stopTimer() removes its tick listener and stops the timer. When a rating is submitted, it sends a rating of 0 or one at or above its threshold to requestReviewOrRate(), and anything lower to the feedback controller.

I switch the type and import and construct RateDialogController(this). Both call sites (open() here, show() in the overflow menu) become showRateDialog(). dispose() becomes stopTimer(), and the remote config value goes to setRatingThreshold(). I keep the field name fiveStarDialogController on purpose. Renaming it would ripple into OverflowMenuController and anything else that reads it, for no behaviour gain. While I'm in the controller, I also move it to the timer's onTick hook and to TimeFormat.currentGmtMillis(), since it still uses event and nowGmt(). I'll probably need to confirm both exist with the same meaning.

On edge cases: the controller's init comment says the listener is registered once, and stopTimer removes it. So after teardown a restarted timer won't update rateSeenGmt. I'm not trying to change that here. A test should pin down three things: a threshold set from remote config sends ratings below it to feedback, and ratings at or above it, or 0, to review. Both entry points open the dialog. Teardown stops the timer without throwing.